The account, privacy and report form pages cannot be built or run. They call the shared compose helper object for grouped sections, divider lines, wide and primary buttons, clickable rows, text inputs, text buttons, row spacers, trailing arrows, the titled top bar, date display text and cover image addresses, always passing the composer, a changed mask and a defaults mask. The helper object offers none of these entry points today. Each call should draw the app's existing component, and any parameter the caller leaves at its default should get that component's own default.

Today the helper object `ComposeHelpersKt` has only a few static bridges, such as `PermissionGate`. Each takes the caller's `Composer`, a `changed` int and a `defaults` int, and runs the real composable inside `runWithComposer(composer)`, passing the content lambda as `content(currentComposer, 0)`. The form pages use that same convention for many other helpers: section groups, dividers, buttons, rows, input fields, spacers, the trailing arrow and the top bar. None of those bridges exist yet, so the pages have nothing to link against. The new components file now holds `WideButton`, `PrimaryButton`, `TextActionButton` and the other composables. What is missing is the static layer that reaches them.

I'll follow the `PermissionGate` pattern for each one: a `@JvmStatic` function that takes the arguments plus `composer`, `changed` and `defaults`, wraps the call in `runWithComposer`, and fills in defaults from the bitmask. I could instead change every page to call the composables directly. That touches far more code, though, and the one-bridge-per-call shape is already set here. Some names differ from their targets. `SettingsGroup` draws `PaddedColumnSection`, `DividerLine` draws `SectionDivider`, and `TrailingIcon` draws `ArrowForwardIcon`. I keep the callers' names and point each one at the existing composable, so I don't have to rename anything elsewhere.

Most of the care goes into the defaults bits. Each bit matches a parameter's position. In `WideButton`, bit 4 means enabled is true, bit 8 means loading is false, and bit 16 means the colour is `Color.Unspecified`. A null modifier falls back to `Modifier`. In `PrimaryButton`, bits 2 and 4 clear loading and secondary. `ClickableRow` uses bit 2 for the colour, `InputField` uses bit 16 for password, and `TrailingIcon` uses bit 1 to give a size of 0f. `SettingsGroup` uses bits 1 and 2 to pick paddings of 16 and 8. `DividerLine` accepts start and end but always draws a plain `SectionDivider()`, so those slots stay at their defaults. Colours arrive as packed `Long`s and are rebuilt with `Color(color.toULong())`. When the colour bit is set, the button must get `Color.Unspecified`, because `WideButton` only swaps in a custom container colour when the colour is specified. Otherwise it keeps the theme's primary colour.

A few entries don't need a composer. `displayText(date, context)` forwards to the package-level function, and `imageUrl(key, size)` forwards to `buildCoverUrl`. The titled top bar, `WeightedText`, is a thin pass-through to `AppBarActions.TextAction`, which already follows the composer/changed/defaults convention. It needs `@OptIn(ExperimentalMaterial3Api::class)` because of `TopAppBarScrollBehavior`. The new parameter types also bring in imports: `Context`, `MutableState`, `Color`, `ImageVector`, `Date` and the experimental-API marker.

A couple of view models need small changes too. The report page's finish button reads a busy flag, so `ReportViewModel` gains `finishEnabled`, which mirrors `submitting`. The change-mobile page reads `title`, `code` and `number`, so `AccountViewModel2` exposes those names as views of `countryName`, `countryCode` and `phone`. I should still check that every page's other calls resolve to existing members.

Tests should cover the bitmask mapping most of all. For each bridge, with a given defaults bit set, the component should receive its declared default no matter what value was passed. With the bit clear, the passed value should go through unchanged. For colours, a set bit should mean the theme colour, and a clear bit should rebuild the same `Color` from its packed value. `SettingsGroup` should produce 16/8 padding when its default bits are set. `DividerLine` should render the same however start and end are set. A quick render check of a form page would confirm the composer is used without disturbing group structure.